UI model entry points such as DeliveryDetailsPresenter take a project-specific ModelScope wrapper. The model interfaces are moving to accept a standard kotlinx.coroutines CoroutineScope instead. Callers that already hold a coroutine scope should be able to pass it straight in, and every presenter and factory should stay consistent with the new interfaces.

Right now DeliveryDetailsPresenter implements DeliveryDetailsScreen with createModel(ModelScope). That method passes the scope to a private buildModel, which null-checks it with Preconditions2.checkNotNullParameter and then hands it to uiFactory.createModel. DeliveryDetailsUiModel's factory interface now declares create(CoroutineScope), and DeliveryDetailsUiFactory.createModel takes a CoroutineScope too. So ModelScope no longer matches what the factory expects. I want to swap the parameter type and import CoroutineScope rather than add an adapter from ModelScope. An adapter would keep a second scope type alive for no benefit. The body stays the same: null check first, then delegate, then cast to the interface.

The DeliveryDetailsScreen interface probably needs the same signature change for the @Override to compile. That still needs a look, as does any remaining use of ModelScope. The other presenters (future shift, trip information, search shifts, earnings, bonus) move in step. A test should confirm that a null scope fails before the factory is reached, and that the given CoroutineScope reaches uiFactory.createModel unchanged.